The mall item detail screen, like many other activities, still points its shared title-bar views (the back button and the title text) at the old `com.brivono.ui` resource package. Since the shared UI module now lives under `com.zalteno.ccoocity.ui`, those references no longer resolve. The screen needs to build and behave as before under the new package.

In `initView`, `MallInfoActivity` looks up `backText` and `titleText` through `com.brivono.ui.R.id.back_text` and `toptitle_text`. Its `onClick` switch then matches the back press on `com.brivono.ui.R.id.back_text` and calls `finish()`. The common header module's package is moving to `com.zalteno.ccoocity.ui`, so that generated R class is probably no longer produced. This file, and every other activity that uses the shared title bar, would then fail to compile. The fix is to qualify those ids with the new package. I am not aliasing or re-exporting the old R class, because the other activities being moved in the same sweep use the same plain fully qualified form. Local ids such as `R.id.topimage2` keep the app's own R.

The `case` label matters here. It has to be a compile-time constant from the same R class the layout is inflated against. If the `findViewById` calls and the switch disagree, back presses go unhandled. The other activities not shown still need a check so that none keep the old package. A quick manual or UI test should confirm that the title reads "商品详情" and that tapping back closes the screen.